The two Overview "my actions" filter tests in OverviewJobTest each carry a full copy of the same steps. One copy opens the Overview tab's "View All" list. The other drives the filter screen (pick a kind, press Apply, hand the result back). Because of this, the two tests have already drifted. Only the first one checks that the filter screen shows its "Filter by" heading. The failed-search test also has no description. I'd like the shared steps written once, so that both tests exercise the filter flow the same way and future filter tests don't copy it again.

Two tests in this class walk the same path. The first checks that filtering by Approval hides the to-do. The second, aFilterWhoseSearchFailsStopsItsProgress, checks that a failed search hides the loading progress bar. Each one shows the MEP window and starts the main activity. It clicks "Overview", idles, clicks "View All" inside overview_actions_recyclerview, starts the next activity and idles again. Then each clicks menu_filter on the actions activity, catches the started-for-result intent and builds an MXStackActivity from it. It clicks "Approval" and "Apply", feeds the result back with receiveResult, and idles. The only differences are the fixture data, the assertions and the CoreStandIn.setSearchDown(true) call in the second test. That call sits between opening the list and applying the filter.

The duplication has already produced drift. The first test asserts that the filter screen's texts contain "Filter by", which confirms we actually landed on the kinds' screen. The second test skips that check. So if the filter intent ever opened the wrong screen, the failure test would fail later and with a less helpful message. It might even pass for the wrong reason, since the progress bar being GONE proves little if the filter never ran.

I'll pull out two helpers. openMyActions() does the navigation and returns the actions Activity. It has to keep assigning the `main` field, which the test class probably uses elsewhere, for example in teardown, so it stays an instance method that throws Exception, as the tests do. applyFilter(actions, kind) does the filter round trip and needs no instance state, so it can be static. It takes the kind as a parameter, not a hard-coded "Approval", because the next filter test will want another kind. The "Filter by" assertion goes inside applyFilter, so every caller gets the check. I considered moving this into a @Before. I rejected that because the failure test must set the search to down after the list has loaded and before the filter is applied, and a setup method can't place that step. The fixture data also differs per test.

Ordering matters in the failure test. The list must load while the search still works, so openMyActions() runs before CoreStandIn.setSearchDown(true), and applyFilter runs after. I keep the idle(1000) calls exactly where they were. The receiveResult and idle at the end of applyFilter must stay inside the helper, so that callers assert on a settled screen. I'll also add a one-line Javadoc to the failure test and to each helper.

Nothing outside this test class needs to change. The fixtures, ScreenViews, SignedInSdk and CoreStandIn keep their current use. I should check whether CoreStandIn's search-down flag is reset between tests. Both tests may now run in either order, but that was true before too.

What the tests pin down stays the same. The Approval filter keeps "Approve the plan" and drops "Book the room". A filter whose search fails leaves loading_progressbar at View.GONE. The one thing the failure test gains is the check that the filter screen with "Filter by" really opened before Apply.